The procedure that gives the Swordstone Trial entity the STILL effect each tick wraps the registered effect in a cast to MobEffect that does nothing, and it imports MobEffect only for that cast. The noise should go, with no change in behaviour.

Today SwordstoneTrialOnEntityTickUpdateProcedure checks that the entity is a LivingEntity and that its level is not client side. It then applies a MobEffectInstance built from DeathlyCreaturesModMobEffects.STILL.get(), with 60 and 1 as the duration and amplifier. The argument is cast to MobEffect first. That cast is probably redundant, because the registry object's get() probably already returns a MobEffect type. I should confirm that in DeathlyCreaturesModMobEffects before removing it. If it does, the MobEffect import exists only for the cast and can go as well.

I'm removing the cast rather than adding a local variable or helper, because the call is otherwise fine and the guard, duration and amplifier stay exactly as they are. The same cleanup belongs in the sibling Swordstone and StoneGolem procedures, in the numeric casts in GrossStew, and in the ItemLike casts in BoneDigger. A compile check is the main test. Beyond that, a test could assert that STILL still lands with duration 60 and amplifier 1, and only on the server.